The activity screens, including ba1F, ba5, ba9F and bb4, still cast every `findViewById` result to `TextView`, `EditText`, `Spinner`, `Button` or `BottomNavigationView`, even where the target type is already declared. The IDE and lint flag each of these as a redundant cast. That buries real warnings, and the long view-binding blocks are harder to read and compare between screens. I want the view lookups cleaned up so these warnings go away. Nothing a user sees may change: same views, same fields, same order, same save and share behaviour.

In `onCreate`, ba1F first looks up the bottom navigation. It then binds `judul`, `kos`, the three `resultTv` fields, and the `resultText1x`/`resultText2x`/`resultInput3x` triples for the letters a through g. After that it binds the converter's views: `tv1`–`tv3`, the final `et3b`, `et3f`, `tv2b` and `tv2f` read by the anonymous click listener, the two spinner fields, `dua`, and `buttonConvert`. Every lookup has an explicit cast to the type the field or local already declares. The other activities follow the same pattern: ba5 and bb4 bind their `Koas` fields, and ba9F does its lookups at the top of `kilo`, `hectare`, `are`, `meter`, `deci` and similar methods.

The casts exist because `findViewById` used to return a plain `View`. The project now compiles against an SDK where `findViewById` is generic over `T extends View`. The removal depends on that: if it were not so, dropping the casts would not compile. The type argument is inferred from the assignment target, so the cast adds nothing but noise and a lint warning at every call.

I am only dropping the cast on each lookup. I am not moving to view binding or restructuring the screens. ba5 and bb4 already use a `binding` object for the banner layout, so view binding is a tempting direction. But swapping these dozens of fields for binding accessors would touch `simpan()`, `kirim()` and the click handler, and it raises the duplicate-id question the comments describe. That is a behavioural refactor, not a cleanup.

Behaviour has to stay exactly the same. Every target here is a typed field or a typed local, so inference always has a concrete type. If a view with a given id turns out not to be the declared type, the compiler's implicit checkcast at the assignment throws the same `ClassCastException` the explicit cast would have thrown, at the same point. The order of lookups stays the same. The comment about `et3b`/`et3f`/`tv2b`/`tv2f` resolving to the same views as `resultInput3b`, `resultInput3f`, `resultText2b` and `resultText2f` still holds, because `findViewById` returns the first match either way. One thing to watch: a lookup used directly in an expression rather than assigned, such as a chained call on the result, has no target type to infer from. Stripping its cast would break compilation or fall back to `View`. I need to leave any such site alone or give it an explicit type, and check the other changed files for them.

The same edit applies mechanically to the other activities: the `BottomNavigationView` lookups, the `Koas` blocks in ba5 and bb4, and the per-method lookups in ba9F. Some of those are split across two lines, and they keep that split with only the cast removed. It is worth grepping the whole project for the `(SomeView) findViewById(` pattern so that no screen keeps the warning.

There is no new logic to unit test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open each touched activity and tap the convert button. It should confirm the computed values land in the same `textView2b`/`textView2f` and `editText3b`/`editText3f` fields. Then it should save via `simpan()` and confirm the stored row matches what was on screen before the cleanup.